Every view lookup across the app and its tests casts the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). Now that findViewById is generic, those casts are redundant noise and trigger redundant-cast warnings. The code should look views up without explicit casts, behave exactly as before, and keep the test suite passing.

In ItemViewHolder's constructor each row view is fetched with findViewById and cast to its field type: TextView, ImageView, RoundedImageView, LinearLayout. The same pattern appears in PlayingFragment, HomeFragment, FavouriteFragment, SearchFragment, LoadingLayout, SleepTimerDialog, ToastHelper and the test helpers in AppTestBase, HomeTest and LikeSearchTest. The generic findViewById infers its type from the assignment target, so the cast adds nothing. I'm dropping the casts rather than adding per-file suppressions, because suppressions would leave the clutter in place. Inference needs a declared target, so lookups used inline, such as the EditText lookup in LikeSearchTest that is cast and then has setText called on it, keep their cast.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at the assignment; it just happens at an implicit cast now. So the class comment now says "assignments" fail instead of "casts". Nothing here needs a new test. The existing Robolectric tests, which look up the home and favourites lists and the swipe container, should still compile and pass, and that confirms the type inference resolves correctly.